The holder of Compose's standard composition locals (density, layout direction and others) is currently referenced as `g10`. That name says nothing about what it holds, so every lookup site is hard to read. The holder should be referred to as `CompositionLocalsKt` everywhere, so lookups such as density and layout direction read clearly.

In this file, the animated offset block and isExpandedWidth read the current Density through composer.j(g10.e). isExpandedWidth also reads a packed size through g10.o and splits it into width (high 32 bits) and height (low 32 bits). The behaviour is fine. The problem is that g10 hides what these are. The same holder is reached from many other places, through fields such as e, j, o, s, q, g, k, n, p, h and localBoundaryAction. I want one consistent, descriptive name for that holder, CompositionLocalsKt, rather than comments or local aliases at each call site.

This is a pure rename. The field names after the dot (e for density, o for the size source) stay as they are, and nothing about density conversion or the width thresholds changes. The holder's declaration and every reference across the project have to move together, including doc comments that mention g10. A build that compiles cleanly, plus the existing layout behaviour staying unchanged, is the check. There is no new logic to test.